The app's PIN lock only tracks whether to skip the next lock after a screen sends the user out of the app. It has no way to check an entered PIN. The unlock PIN and the kill code should be kept encrypted in private storage, and the lock should tell whether a typed PIN is the unlock PIN, so the lock and kill-code screens share one source of truth.

Right now `PinLock` takes no constructor arguments and holds only the `skipNextLock` flag. Screens that set or check codes, such as the kill-code presenter that injects `PinLock`, need it to own the stored codes. So I give it the `PrivateStorage`. I build one `PinCipher` over that same storage and expose it as a public `cipher`. That way the configuration screen encrypts new codes with the same key the lock uses to read them back, instead of each caller making its own cipher. I also expose `privateStorage()` for callers that already hold the lock. `matchesPinCode` reads `PIN_LOCK_CODE`, decrypts it, and compares it with the input. If nothing is stored, the null never equals a string, so it answers false, even for an empty entry.

Whatever creates `PinLock`, probably the Koin module, must now pass `PrivateStorage`. Every place that writes the unlock PIN or kill code has to store `cipher.encrypt(...)` and not raw text; that still needs a look. Tests should pin down four things: an encrypt/decrypt round trip, a true result for the stored PIN, false for a wrong one, and false when no PIN is set.